When a list export is cancelled, for example because the user leaves the screen and the view model is cleared, the app logs a warning and reports "export failed" as if something went wrong. Cancellation should end the export quietly and not be treated as an export error.

The export runs in a coroutine launched on viewModelScope. It downloads the bytes with ListExportDownload, writes them on Dispatchers.IO through SuspendingTask, and produces the export_saved string. A catch on Exception covers the whole block, logs "list export" and builds export_failed with ErrorMessages.describe(e). CancellationException is an Exception, so when the scope is cancelled, at withContext or at any other suspension point, that catch swallows it. We then log a false failure, try to publish a failure message for a coroutine that is already dead, and break structured cancellation.

The fix is a catch for CancellationException placed before the general one, which rethrows it. This is less invasive than narrowing the general catch to specific exception types, because the download and file-writing code can probably throw many types and we still want all of them to show up as failures. A test should cancel the scope mid-export and check that no failure message is emitted and no warning is logged. Real errors should still produce export_failed.